The interstitial ad callback still extends an opaque base class, z1.b_2, and overrides methods named j and l. It reads the error text through an untyped field and receives the loaded ad as a plain Object that has to be cast. It should plug into the standard ads SDK load-callback API, so that load failures and loaded ads are handled through the SDK's named, typed callbacks, and the code becomes readable and maintainable.

Right now InterstitialAdCallback overrides j(p1.k_2), casts error.c to a String and logs it. It then logs the whole error for mode 0 and clears interstitialAd on the ImageViewActivity (mode 0) or the QuizActivity (any other mode). On success, l(Object) casts the ad to interstitial.InterstitialAd and forwards it to its own onAdLoaded. I want the class to extend interstitial.InterstitialAdLoadCallback directly and to override onAdFailedToLoad(LoadAdError) and onAdLoaded(interstitial.InterstitialAd). That makes the Object bridge and its cast redundant. With it gone, onAdLoaded itself becomes the override. For the message I use LoadAdError's message field in place of the untyped c. I keep the mode switch and the null-clearing exactly as they are.

AdLoadListener gets the same treatment at the same time. It moves from p1.c_2 to AdListener, and b and d become onAdFailedToLoad and onAdLoaded. Other files probably change too: the call sites that load interstitials need a look, to confirm they pass this callback where the SDK expects an InterstitialAdLoadCallback. I should also check that the SDK invokes these overrides on the same thread as before. A test should pin down three things. A failed load must clear interstitialAd on the right activity for both modes. Logging must not break when the message is null. A loaded ad must reach onAdLoaded without a ClassCastException.